The test helpers in GpsAppTest that open the app and create the location service both store what they build in fields and also return it. Callers rely on the fields, so the returned values are redundant. The helpers should only set up state, so each test reads the activity and service one consistent way.

Right now `launch()` assigns the built `MainActivity` to the `activity` field and also returns it. `start()` grants the fine and coarse location permissions, calls `launch()`, and returns whatever `createStartedService()` gives back. `createStartedService()` pops the next started service intent, asserts it targets `MyService`, stores the controller in `service`, and returns `service.get()`. Each helper therefore exposes the same object two ways. The fields are the source the tests probably use, so the return values are noise and invite mixed styles.

I'll make all three helpers `void` and keep the field assignments and the assertion exactly as they are. Setup behaviour stays the same. Before doing this, I need to search the test class for any caller that uses the returned `MainActivity` or `MyService`. Any such caller would have to switch to `activity` or `service.get()`. No new test is needed. The existing tests passing unchanged is the check.